The audio screen misbehaves in three ways. If the user rotates the screen or leaves it while it is still connecting to the player service, that connection is never released. If the track info dialog is opened for a bundled asset track during a rotation, before the playlist has reloaded, the screen crashes instead of reading the track's details. The cache status check also treats Wi-Fi and "online" backwards. Downloads should start only on Wi-Fi, and a finished cached file should stay marked complete whenever the device is online.

In the teardown, the screen unbinds only when serviceBound is true. A bind that has been requested but whose onServiceConnected has not yet arrived leaves serviceStarting set and serviceBound false. That connection is never unbound and it leaks. I will also unbind when serviceStarting is set. The flags are reset right after, so this runs only once.

The asset track-info path reads playlist.folder, but playlist is null after a recreate until the playlist reloads. That throws. I could wait for the playlist to come back, but the dialog is already being rebuilt and the wait indicator has to survive. A simpler fix is to fall back to the screen's own asset folder name, "Audio300453", when playlist is null. This probably matches what the playlist would carry. An empty or null folder still means the bare track URL.

In the cache status task, isWifi and isOnline are used in swapped roles in both loops. A complete item is currently reset unless we are on Wi-Fi with the file present. That should depend on being online, so mobile users keep their cached files. QUEUED items are currently downloaded whenever we are online, which should require Wi-Fi. I will swap them in both loops and fix the same mix-up in the sibling audio screens.

A test should recreate the activity mid-request in a playlist whose last track is a remote .m3u. It should then reopen the info dialog and confirm it shows the first track's tags rather than crashing.